Putting this floating image view in an XML layout does not work. Every constructor adds the view straight to the window manager. A view inflated from a layout therefore ends up as a floating window while its layout parent also tries to hold it, which probably fails or behaves oddly. When the view is declared in a layout file, it should act like an ordinary ImageView: it stays inside its parent, handles touches normally and takes click listeners the usual way. Code that creates it directly should keep the floating, draggable behaviour.

Right now `init` ends with `wm.addView(this, params)` unconditionally, and all constructors call `init`. That includes the two taking an `AttributeSet`, which are the ones layout inflation uses. `onTouchEvent` always does the drag-and-move handling against `params` and the status-bar height. `setOnClickListener` only stores the listener in `mClickListener` and never hands it to the superclass, because the custom touch handling calls it itself. For a view that lives in a normal layout, all three are wrong. I'll add a boolean field, `mFloating`, that defaults to true through its initializer. The two attribute-set constructors set it to false before calling `init`. The field initializer runs right after `super(...)` returns, so assigning false in the constructor body afterwards sticks. `init` still fills in `params` but skips `addView` when the flag is false.

I prefer the flag over checking `attrs != null` inside `init`, because `init` only receives a `Context`. The flag also gives `onTouchEvent` and `setOnClickListener` one value to branch on. When the view isn't floating, `onTouchEvent` returns `super.onTouchEvent(event)` before any frame or toolbar lookup. `setOnClickListener` still stores `mClickListener` but also passes the listener to `super`, so the standard click path fires it. Anything else that reads `params` or `wm` for the layout case probably needs a look. A test should inflate the view from XML and check that it is not added to the window manager and that a tap calls the listener once. It should also check that the context-only constructor still adds the view and keeps dragging.